View lookups throughout the app still cast the result of findViewById to TextView, ImageView, RecyclerView, Toolbar and similar types, even though the return type is now generic and inferred. The casts add noise and draw redundant-cast warnings. The aim is a uniform, cast-free style for these lookups, starting with the search-results list adapter's row holder.

In the search adapter's AppsListHolder constructor, each field (rsal_tv_app_name, rsal_tv_app_package, rsal_tv_app_version, rsal_iv_app_icon, rsal_iv_download, rsal_iv_share, rsal_iv_uninstall) gets its value from view.findViewById with an explicit cast, using the rseal_* ids. With a generic findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant. I will drop the casts and keep the ids and field assignments as they are. Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment now. The listeners wired up right after, such as the one on rsal_iv_download, work as before.

The same cleanup belongs in the other holders and fragments: the selected-apps adapter, the apps-list adapter, the folder chooser, the dialogs, the ArrayAdapter and the main activity. Casts that must stay are those where there is no typed target to infer from, such as a call chained directly on the lookup result, or where a non-findViewById API like MenuItemCompat.getActionView returns a plain View. A clean compile is the real test. A smoke run of the search list should show rows binding and the download, share and uninstall buttons responding as before.